The waterfall does not order or pick its ad loaders the way the configuration intends. When two loaders tie on the top sort key, the middle key (the tier) is ignored and only the insertion order breaks the tie. The "best ready loader" pick has the same gap. Cache lookups and log lines use the display ad name instead of the loader's own name, and the show check matches the placement against the position id rather than the slot key. I want ordering, selection, caching and show matching to follow rank, then tier, then order, with loaders identified consistently.

Right now `compareLoaders` compares `getPriority()`. On a tie it checks whether `getOrder()` is equal, and then returns an order-based result on both branches, so it never looks at any second key. The best-ready selection loop has the same shape: it compares priority, then order, then order again. Two loaders that should be split by an intermediate key are only split by insertion order. The early-exit test in the show path (`adLoader.getPriority() < selectLoaderFrom.getPriority()`) also uses priority as the headline key.

The loader exposes `getRank()` and `getTier()` alongside `getOrder()`, and I read those as the keys the chain is meant to sort by: rank first, tier second, order last. I will switch the comparator, the selection loop and that early-exit comparison to use rank and tier. The comparator keeps its current direction and null handling. In the selection loop, "better" still means a strictly larger value at the first key that differs. Inside a tie on rank and tier, the comparator falls back to order the same way it does today.

Loader identity changes as well. The cache flag check `AdCacheFlag.isCached` is keyed by `getAdName()`, and the warning next to it logs the same value. Other parts of the codebase, such as the task factory logging, are moving to `getLoaderName()`. A cache key built from the display name can probably collide across loaders that share an ad name, so the lookup and all the chain log lines (`appendLoader`, `addLoader`, `appendChainLog`, `moveToHead`, the state debug line) will use `getLoaderName()`. Similarly, `checkAndShow` compares `getPlacement()` with `getPositionId()`, while the load manager now matches on `getSlotKey()`. I will make `checkAndShow` use the slot key so a loader counts as belonging to this waterfall by the same rule everywhere.

`TaskExecutor2.post` is now called with an extra boolean in the chain subclass. `loadAsync` and `scheduleLoad` will pass `false` too, so the two files post work the same way. What that flag controls in the executor still needs a look before I rely on it.

`ChainAdLoader` currently calls `obtainSlotLoader` and `AdLoaderRegistry2.hasConfig` directly. I will add two small public helpers on the base class: `getLoader(backup, preferred)`, which simply delegates to `obtainSlotLoader`, and `hasConfig(loader)`, which delegates to the registry. The subclass can then go through the waterfall instead of reaching into the registry. They are plain delegations, so their behaviour does not change. The subclass also has to move from `isBackup()` to `getFallbackLoader()`, and I need to check that every other caller of the renamed accessors is updated with it.

Tests should pin down the ordering rules. Two loaders with equal rank and different tiers must sort by tier. Equal rank and tier must sort by order. A difference in rank must win over everything else. The ready-loader pick should return the highest loader by rank, then tier, then order, and skip loaders that are not ready. A cached loader should be detected by its loader name even when another loader shares its ad name. `checkAndShow` should ignore a loader whose slot key differs from the placement, even if its position id matches.